The include-change handlers in our data-binding classes check for a whole-object change by comparing the field id with a bare 0. Those checks should say what they mean by using the generated binding-resources "all fields" id. Readers should not have to know that 0 happens to mean "everything changed".

In TwoRecordTextBinding, onChangeLayoutRight and onChangeLayoutLeft each take the child MasterRecordTextBinding and a fieldId. They set bit 0x1 or 0x2 in mDirtyFlags only when fieldId equals 0, and otherwise fall through. The comment already calls 0 the "whole-object change" id. That is the data-binding convention, but the literal hides it. The generated BR class exposes this as BR._all, and it is probably 0. If so, the swap keeps behavior the same, including the trackEvent calls and the dirty bits. I'll import app.ui.password.BR, since the file currently imports only com.app.vipc.R. Whether that package is the correct BR for this module still needs a check.

The same literal shows up in many sibling bindings: TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and others. Those need the same change, including the reversed 0 == fieldId form in TextRowBinding. A test should show two things. A whole-object notification from each child sets its dirty bit and returns true. Any other field id returns false and leaves mDirtyFlags unchanged.